The input bar is supposed to float above the content with a soft drop shadow, but no shadow shows around it at all. The bar should keep its rounded shape, outline and themed container colour, and also show a visible shadow around its edge. A test should catch it if the shadow ever disappears again.

In InputBar the Box modifier chain calls clip with the medium shape first and shadow with elevation 6.dp and clip = false second. Because the clip comes first, everything drawn after it, the shadow included, is cut to the bar's own bounds, so the shadow that falls outside the shape is never seen. The fix is to call shadow first and clip after, so the shadow draws outside the rounded shape while border, background and content stay clipped. Turning on the shadow's own clip flag would do the same job, because that clip also covers the border, background and padding content that follow. The comment above InputBarProcessingIndicator can also go.

The existing theme test captures only the text field and checks its centre pixel, so it cannot see a shadow. I want it to capture the root and sample one vertical column at the horizontal centre. The pixel at row 4 should still be Color.Blue, and at least one pixel in that column should have an alpha between 0.1 and 0.9, which is probably only the shadow's soft edge. I also want to drop the text input step from the processing test. It probably is not needed to show that a click cancels and sends nothing, but that is worth checking.